In the login prompt of the detail screen, the intent that opens LoginActivity gets its flags as a raw hex number, and a comment is needed to explain what it means. That is hard to read and easy to get wrong. The same screens use such literals in other places too. The flags should be written so their meaning is clear from the code itself, with the same behaviour as today.

Right now, when the user presses the positive button in the login dialog, CoreActivityTab1Detail builds an Intent for LoginActivity and adds 0x24000000. The comment next to it says this is CLEAR_TOP | SINGLE_TOP. That is accurate: FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. So if I OR the two named Intent constants together, I get the same value, and the behaviour does not change. An existing LoginActivity is brought forward, and the activities above it are closed. With the named constants, the comment no longer has to carry that mapping. I'll keep only the part that explains the intent.

The same magic number sits in CoreActivityTab1DetailWeb, so I'll change it there as well. CoreActivity has related literals: 67108864 (CLEAR_TOP) and 16908307 (android.R.id.tabs), and BasketActivityTab1Detail passes a -1 to addRule, which is RelativeLayout.TRUE. CoreActivity will need an import for Intent. Nothing new needs testing, because each value stays the same. At most, a quick check that login still brings back the existing instance.